A ScoreBean that is passed through a Parcel, for example in an Intent extra or saved state, loses its "can_choose" value and always comes back with canChoose false. Screens that receive it then treat every score as not selectable. The flag should survive parcelling like the name and book name do.

Today the Parcel constructor reads name and bookName after some earlier fields, and writeToParcel writes the same fields in the same order. Neither touches canChoose. The field's own comment says only Gson fills it. So any ScoreBean rebuilt from a Parcel gets the default false, no matter what the server sent. Serializable is not affected because it covers every non-transient field. Only the Parcelable path drops the flag.

I'll write canChoose as a byte at the very end of writeToParcel and read it back at the very end of the Parcel constructor. Read order has to match write order exactly, so adding it last on both sides keeps every existing field aligned. I'm using a byte instead of writeBoolean because writeBoolean needs a newer API level. The field comment also needs updating, since the Parcel constructor will now set the field too. A test should parcel a bean with canChoose true and with false, unmarshal each, and check that the flag, name and bookName all come back intact.